The exit-confirmation dialog in the editing screen crashes when it is shown without a tool guide in its arguments, or when the guide is missing. The dialog should still open and work in that case, just without the tool-specific title, instead of taking the app down.

Right now ExitConfirmDialog reads content from getArguments() under the "key_content" key. Going by how it is used, that read probably only happens when arguments exist. Then it unconditionally calls content.type.getTextRes() to format the tv_title text with tv_exit_edit_process. If the dialog is created without arguments, or the serializable is absent, content is null and this throws a NullPointerException. I should check whether content.type can itself be null, since the same dereference would fail there too.

The smallest fix is to wrap only the title assignment in a null check on content. The rest of the setup (tv_continue, vv_context and the continue text from btn_exit_edit_progress_no) goes on as before. When content is null, the title keeps whatever the layout sets. The other option is to refuse to show the dialog or dismiss it, but that would take away the user's exit confirmation, which is worse than a generic title. A test should open the dialog with no arguments and confirm that it opens with its buttons in place.